When the revert-balance screen finishes its work, the confirmation snackbar should still be visible. Right now it is tied to the fragment's own layout and context, so it can vanish or fail once the fragment goes away. It should behave the way add_member now does.

ShowSnackbar in revert_balance builds the snackbar with Snackbar.make on rootLayout, which is the fragment's own view. It inflates snackbar_custom through LayoutInflater.from(getContext()). If the fragment is popped or detached right after the action, rootLayout leaves the window and the snackbar has nothing to show on. getContext() can also return null once the fragment is detached, which would probably crash the inflater. The add_member fragment has the same helper, and its comment now says it anchors on the dashboard layout because that layout outlives the screen. I will do the same here: anchor on dashboard.cl and inflate from dashboard.

I could guard with isAdded() or delay the navigation. But that keeps the message tied to a screen that is about to disappear, and it would not match add_member. I still need to check that dashboard is set whenever ShowSnackbar runs, since a null reference would break it. The rest of the custom-view setup stays as it is. A test should trigger a revert that navigates away and check that the custom snackbar appears on the dashboard without a crash.